The mine screen's binding no longer matches the abstract banner-pager binding it extends. It still refers to view fields called viewPager and gotIt. The base class uses m-prefixed variable names and names its pager field plainly as pager. The base fields need names that the subclass and the rest of the screen can use consistently, so the binding compiles and the views are wired up correctly.

BannerPagerBinding holds the shared view references and binding variables for the banner pager. The variables are public fields named mViewModel, mShowFooter, mExpanded and mSelected, and the pager is stored in a field called pager. MineFragmentBinding extends this class. It is being updated to clear tags on vipPager and thumbImage and to set visibility on them instead of viewPager and gotIt. The base class therefore has to expose the pager as vipPager. The variable fields lose their m prefix and become viewModel, expanded and selected. mShowFooter becomes loading rather than a prefix-stripped name, so whatever reads or writes that flag needs checking, because the meaning of the name changes.

The constructor parameter can stay named pager; only the assignment target changes. thumbImage already exists as a field, so nothing new is needed for it. DetailViewModel now comes from a different package in the subclass, and this file's import probably has to follow; that still needs a look. Other subclasses and call sites of BannerPagerBinding that use the old field names also need updating. A test should inflate the mine binding and confirm that vipPager and pageIndicator toggle together with the selected state.